Pages that use the surface-icon transition have no shared record of whether a page animation is running, so back presses during the animation cannot be ignored. When the return animation ends or is cancelled, the page should close without a second system transition on top of it.

Right now the holder in com.jalrovik.bootreg.transition only keeps a tag, the animator list and the scale views. Nothing tracks whether an animation is in progress. There is also no common step for closing the page after the return animation. Each caller would need its own flag and its own finish sequence. If a page finishes normally, the system window animation probably plays after ours, so the user sees two transitions. I'll add a public boolean on the holder that defaults to true, because no animation runs at construction. Back handling then acts only while it is true. I'll also add a static helper that calls activity.finish() and then overridePendingTransition(0, 0), so the close has no extra animation.

The helper takes the holder too. It doesn't use it yet, but the signature stays uniform. Both the end path and the cancel path must call the helper, so a cancelled animation still closes the page. Callers still need a look to set the flag false when an animation starts and back to true when it stops. A test should check that the flag starts true, and that after the helper runs the activity is finishing and no pending transition is recorded.